The task list screen is hard to read and maintain because its swipe-menu code refers to the swipe RecyclerView library through single-letter types and methods such as d, g, h, i, j and k, with builder calls like jr, gm and js. It is unclear what any of them do without opening the library. The screen should use the library's descriptive API names, as the other swipe screens are moving to. Behaviour must not change: only the task owner gets a delete action, and only the owner can open a task.

The screen wires three things onto `taskList`: an item click listener, a menu item click listener and a menu creator. Today the first is an anonymous `d`. The second is a `k` whose `onItemClick` receives an `h`, reads `getAdapterPosition()` and fires `deleteTaskById` for that row's task id. The creator is an `i` with a method `a(g, g, int)`. Inside it, for the logged-in account only, a `j` is built through `jr`, `gm`, `js`, `jt`, `ju` and `jv`, then added to the right menu with `a`. The logic is simple, but the names hide it. The only way to see that `jt(17)` sets a text size or that `jv(-1)` sets a height is to look inside the library.

The library also exposes descriptive names for all of these, and nearby code already uses some of them. `MessageFragment` already declares `SwipeMenuItemClickListener` and `SwipeMenuBridge`. `AppletsActivity` already implements `onCreateMenu(SwipeMenu, SwipeMenu, int)`. So I will use the full API consistently: `SwipeItemClickListener`, `SwipeMenuItemClickListener`, `SwipeMenuBridge`, `SwipeMenuCreator` with `onCreateMenu`, and `SwipeMenuItem` built with `setBackgroundColor`, `setText`, `setTextColor`, `setTextSize`, `setWidth` and `setHeight`, finished with `addMenuItem`. The single-letter imports go, and the six named ones replace them. I am not wrapping the library in a local helper or extracting a shared menu-item factory. That would be a behavioural refactor on top of a rename, and the goal here is readability with identical behaviour.

The values carry over exactly. The background stays `swipe_menu_delete_background`, the text stays the delete string, the text colour stays -1, the text size stays 17, the width stays `dp2px(60)` and the height stays -1. The owner check `AccountInfo.getInstance().getAccount().equals(mAccount)` is untouched, so a non-owner still gets an empty right-hand menu. The delete callback still reads the adapter position again inside `onSuccess` and removes the row only after the server confirms. The item-click comment about owner-only opening stays as it is. `setChangeDuration(0)` on the item animator is not affected.

Other screens need the same treatment for consistency. `MessageFragment` replaces `TH()` with `closeMenu()` and converts its builder calls. `ContactFragment` and `AppletsActivity` convert their menu builders. In `ContactFragment` the job manager's `f(...)` becomes `addJobInBackground(...)`. Any remaining call sites using the short names should be converted in the same pass, and I will search the project for them. All of this only works if the library build on the classpath actually exposes these names. The other screens already compile against `SwipeMenuItemClickListener` and `onCreateMenu`, so it probably does, but I will confirm it for every method I switch to.

A test should confirm that behaviour is identical. When the viewed account matches the logged-in one, the creator adds exactly one right-hand item, with the same colour, text, size, width and height. For any other account it adds nothing. Tapping that item issues `deleteTaskById` with the task id at the bridge's adapter position. Tapping a row opens the task only for the owner. Compiling cleanly against the library is the first check.